The Ads class names its screen lifecycle hooks a(), b(), c() and d(), so whoever reads the base activity can't tell what each call is for without opening Ads. The hooks should carry names that say what they do: pause, destroy, resume and show banner. Behaviour should stay exactly the same.

Today Ads has four public methods with one-letter names. a() logs a pause line, b() a destroy line, c() a resume line, and d() logs whether a banner is allowed, given that no ad network is built in. The class comment has to map each letter to its meaning. BaseActivity calls c() or a() from the focus-change handler, d() from showHideBanner() once adsReady is set, and b() from onDestroy() before removing bannerRunnable. I'll rename them to pause(), resume(), destroy() and showBanner(), which matches the log text each one already writes. Only the names change. Bodies, log strings and displayInterstitial() stay as they are, and the class comment gets rewritten to use the new names.

Every caller has to move along with the rename. The BaseActivity call sites are the ones I know about. Other screens or subclasses that call Ads directly still need a search, because any leftover a() through d() call will fail to compile, and that is easy to spot. Since behaviour is unchanged, a test only needs to confirm that each hook still writes the same log line and that focus gain, focus loss and destroy reach the matching hook.